The search job tests keep their own copies of list and launch helpers that other activity tests also define, and the copies have drifted apart. Each test catches the next screen in its own way, sometimes from the activity and sometimes from the application. The empty-keyword test checks that the search history is empty but never clears it, so its result depends on which tests ran before it. I want these tests to share one way of running a user action and capturing the screen it opens, to start every test from an empty history, and to reach the guide from the second tab's search button.

Right now SearchJobsTest carries static copies of start, texts, row, tap and unlockShown. TrendJobsTest already has row, texts and tap, and it probably has start and unlockShown as well; I still need to check that those two exist there and are static. The local tap drains the application's started-activity queue, performs the item click, and then reads the next start from the activity that owns the list. Other call sites click a view and read shadowOf(guide) or shadowOf(sum) by hand. A screen started through the application context would slip past those activity-level reads, so the tests are not consistent about what they count as "the screen this action opened."

I will add two helpers to TrendJobsTest and use them everywhere. The first, starts(Runnable), drains the application's queue, runs the action, and returns the next start recorded on the application. The second, click(View), applies starts to performClick. tap becomes starts wrapped around performItemClick. After that, SearchJobsTest deletes its duplicates and imports the shared versions statically, along with start, row, texts and unlockShown. I prefer this to making the local copies agree, because two copies of the same idea are exactly how the drift happened. The imports of ListAdapter, AppCompatActivity, RuntimeEnvironment and UnlockDialogFragment go away with the local helpers.

search now returns the Intent from starts around onEditorAction(4). Callers then read naturally: summary passes the result straight into start, guide uses click on search_wrapper, and colourChipSearchesPhotosOfThatColour and moreEntryListsTheCategories pass click results directly. This removes the paired "performClick, then getNextStartedActivity" lines. Draining before each action also takes care of leftovers in the queue, such as the launch of the home screen.

The history problem comes from AppConstants.selectedGoods being static and shared across tests. Two tests clear it themselves, but emptyKeywordIsRefusedWithAToast asserts it is empty without clearing it. If a test that searches "Acne" runs first, the assertion fails. Clearing it in setUp, next to the session reset and before the launcher loads history, gives every test the same starting point, and the two local clears become redundant.

For the empty-keyword case, I open the guide from tab 1. The test clicks the second child of the tab strip inside tab_layout, idles the main looper so fragment "1" is attached, and then clicks its btn_search_guide. This covers the second entry point into the guide, which guide() does not exercise because it always goes through fragment "0"'s search_wrapper. The child-index path through the tab strip is fragile, so it gets a comment. I am assuming the strip sits at child 0 of tab_layout; that should be checked against the layout.

The test itself should pin down that an empty keyword starts nothing, so search returns null. It should also check that the toast reads "搜索关键字不能为空！" and that the history stays empty. The other search tests must still pass with the shared helpers. The same starts/click pattern also means TrendJobsTest's own row-click test can use click in place of reading shadowOf(list). The assertFalse import there is no longer used and can be dropped.